On the theme screen, the adapter's fragment list can fall out of step with the pages the pager actually shows, most likely after the pager restores its pages. Pull-to-refresh header handling then reaches the wrong or a missing page, and can index an empty adapter. The header handling should always reach the page currently on screen.

In onHeaderMoving, the refresh header offset goes to the sticky layout. While pagerAdapter is non-null, the code casts pagerAdapter.getItem(currentItem) to TemplateFragment. getItem just returns fragments.get(position). That list holds the instances the adapter built, but after the pager restores state, the framework's instantiateItem probably reuses the restored fragments by tag. So the list points at instances that are not on screen. When the adapter has no pages, fragments.get would also throw on an empty list.

I could hunt for restored fragments by tag in the FragmentManager, but the tag format belongs to the framework. Instead I'll override instantiateItem, call super, and write the returned fragment back with fragments.set(position, ...). This covers both the fresh and the restored paths in one place. It assumes the list already has an entry at every position. I'll also guard the header callback with getCount() > 0.

A test should rotate or otherwise restore the screen, then drag the header, and check that getItem returns the attached fragment. It should also drag the header with zero pages and check that nothing crashes.